Job tests leave each test's activity alive, so its screens stay registered with the app's static listeners and can react to later tests' events. This makes results depend on test order. Every test should leave nothing registered behind, and the reply-reminder test should still see its notification prompt.

Right now the shared test base builds MainActivity with Robolectric's setup() in launch() and never takes it down. Any screen that registers itself with a static owner, such as the support screen on the realtime side, therefore outlives its test. A later test's messages or notifications can reach a dead test's UI, which probably explains cross-test interference. The clean fix is one @After in the base class. It runs pause, stop and destroy on the controller when one exists, so every subclass gets the teardown and no individual test has to remember it. The null check covers tests that never call launch().

The reply-reminder test asserts the "开启消息通知？" prompt right after launch. With screens now torn down properly, that prompt probably depends on the window actually having focus, which setup() alone may not provide. So I give the window focus with windowFocusChanged(true) and then call settle() before the assertion. The prompt appearing there is what the test should pin down. The other support tests should still pass in any order.